The location permission flow in the map screen calls the permission library through opaque names like `c_2`, `f`, `i`, `b_2.b` and `b_2.c`, with `g_2` as the callback type. No one can tell what these calls do without digging. The call sites across the app should use the library's real, readable API so the permission logic can be read and maintained. Behaviour must not change.

Right now `MyLocationMapActivity` builds a `c_2` requester and calls `f(...)` with coarse and fine location. It subscribes with `i(...)` and a `g_2<b_2>` callback, then branches on `result.b` and `result.c`. From how these are used next to the other call sites, `c_2` is probably RxPermissions and `f` is probably `requestEachCombined`, since it takes two permissions and gives one combined result. `i` is probably `subscribe`, `g_2` is probably `Consumer`, `b` is probably `granted`, and `c` is probably `shouldShowRequestPermissionRationale`. So I switch the imports to `com.tbruyelle.rxpermissions2.RxPermissions`, `Permission` and `io.reactivex.functions.Consumer`, and rename the calls and fields to match. Every branch body stays as it is: the granted path, the rationale path that leads to `showPermissionDeniedDialog`, and the else path.

I have to keep the combined request and not turn it into `requestEach`. Otherwise the callback would fire once per permission, and the dialog logic could run twice. The same mapping has to go into the other screens that use the library: `LocationPermission`, `AddAttendanceWiFiActivity`, `ShowLocationMapActivity` and `EpubActivity`. There, `e` maps to `requestEach` and `a` to `isGranted`. A test should check that a grant, a rationale denial and a permanent denial each still reach the same branch as before.